In the console that drives the app under Robolectric, "click" only accepts a view's resource id name. Many buttons have no id we can reach, such as those in alert dialogs, list rows, or views built in code, so a script can't press them even though the screen dump shows their text. Clicking by the text a view shows should work as a fallback when no id matches. Multi-word labels must be allowed, because button text often contains spaces.

Today the click command takes words[1] and passes it to find, which resolves it with getIdentifier as an "id" in the app package. It then looks that id up in topView(), the dialog's decor view if a dialog is up, else the top activity's. When the name is not an id, or the id is not present, it throws "no view … in the window on top". A label like "Sign in" also gets split, so only "Sign" reaches find. The permission_ shortcut that checks words[1] stays as it is.

My plan is to keep the id lookup first, so existing scripts behave the same. When it fails, I walk topView() depth-first for a TextView whose text equals the argument exactly and which isShown(). That covers Buttons, since they are TextViews. The visibility check matters because hidden or gone views often hold stale labels. The text may sit on a non-clickable TextView inside a clickable row, so I climb parents until one is clickable. If none is, the climb ends at the topmost View ancestor and that gets the click, which is harmless. The click command passes the rest of the line after "click", trimmed, so spaces in labels survive. I keep matching exact rather than substring so a short label can't hit a longer one. The first match in tree order wins, and I accept that for duplicates.

A test should check four things: an id name still resolves first, a dialog button is clicked by its shown text, a text inside a clickable parent clicks the parent, and an unknown name still gives the same error message.